The notifications screen misbehaves when loading fails after a list has already loaded. The "load failed" toast is created during composition, so it pops up again on every recomposition while the screen stays in the failed state. The earlier notifications are not actually displayed, even though the comment says they are. Logged-out users can also see the pull-to-refresh indicator spinning with nothing to wait for. The wanted behaviour is to keep showing the earlier list and show the failure toast once per failure. Logged-out users should not see a spinner.

In the failure branch of `NotificationsScreen`, when `notificationsState.successDataSafely` is a non-empty list, the code only calls `Toast.makeText(...).show()` directly in the composable body. That has two effects. The branch renders no content, so the "keep the already loaded list" intent is unmet. The toast is a side effect run on every recomposition, so any state read or parent recomposition shows it again. Separately, `isRefreshing.value` is assigned on every recomposition from `!notificationsState.isFinished()`. For a logged-out user the idle branch probably never starts a load, so the state may never finish and the indicator would spin forever.

For the list, I'll render `NotificationList` with `errorNotifications`. It gets the same callbacks the success path probably uses: mark the notification read if its `data.state` isn't `NotificationState.READ`, then open it; load the next page per tab; and close the prompt via `viewModel.closePrompt()`. I should compare this against the success branch so the two stay consistent. For the toast, I'll wrap it in `LaunchedEffect(notificationsState)`. Keying on the state object means the toast shows once when that failed state first enters composition, and again only when a new failed state instance arrives. If the state class uses value equality, an identical repeated failure might not re-trigger the toast, which is worth checking. I prefer this to a remembered "shown" flag because the effect key expresses "once per failure" directly. For the spinner, I'll AND the expression with `ImgurApplication.component().imgurAuth().isLoggedIn`.

A test should check three things. In a failed state with prior data, the list is displayed and the toast appears exactly once across forced recompositions. A new failure shows it again. A logged-out user never sees the refresh indicator.